When the remote agent modem connection driver fails to connect, it can leave its socket open. This happens on a connection error, an I/O error, or any other exception. Each failed or cancelled attempt can then hold a socket until garbage collection. A failed connection attempt should release the socket before it reports the error or the user cancellation.

Right now the connection method calls go() inside a try with several catch blocks. A ConnectionException is rethrown unless the attempt was cancelled. An unknown host becomes error 10985, an IOException becomes 10986, and any other Exception becomes 10999. When `cancelled` is set, control ends up throwing the 10505 user-interrupt exception. None of these paths closes `socket`. By the time the failure happens, the socket may already be created, and it just leaks. I'll add a small private helper that closes `socket` if it is non-null and ignores any IOException from close. I'll call it at the top of the ConnectionException, IOException and generic Exception handlers, before the cancelled check, so both the error path and the cancel path release it.

A finally block would be tidier, but it would also close the socket after a successful connection, which has to stay open. For the unknown-host branch, I probably don't need the call, because the socket likely was never created. A test should force an I/O failure after the socket opens and check that the socket is closed and the 10986 exception is still thrown. It should also check that a cancelled attempt closes the socket too.